When a TCMessage is built from a JSONObject that lacks fromname, fromhead, toname or tohead, parsing stops early. Extends, time, type and body are then left unset, so the message comes out mostly empty. The String constructor treats these fields as optional. The JSONObject constructor should accept the same messages and fill in everything else that is present.

Right now the JSONObject constructor calls obj.getString for fromname, fromhead, toname and tohead with no check first. If any of them is absent, getString throws a JSONException. The constructor's own comment says that exception stops parsing at the failing key and is swallowed, so fromextend, toextend, time, type and body never get assigned. The existing code comment says this is required in this constructor only, which makes it an inconsistency rather than a rule. I'll guard each of the four with obj.isNull, the same pattern the method already uses for fromextend, so a missing or JSON-null value simply leaves the field unset. I'll also update the Javadoc so it no longer lists these fields as required. The stricter "extend must be an object" rule stays.

I'm not wrapping each get in its own try, because that would hide real type errors elsewhere. I'm also not switching to optString, because that would turn a missing value into an empty string and not leave the field null, which is probably what the String constructor does; that still needs a check. fromid and toid remain required.

A test should build a JSONObject without the name and head keys and assert that body, type, time and extends are populated while the names and heads stay null. A second case should pass JSON null for those keys and expect the same result.